The single-product screens call the analytics and API-setup helpers in several different ways. Some fragments use `buildPageParams` or `buildTrackParams` for page parameters. Others get their API manager through `createApi`, `createDataManager`, `createApiManager`, `ApiProvider.create`, or a `fragmentViewModel`/`activityViewModel` call that also takes `this`. `SingleProductListFragment` mixes these styles too.

All single-product screens should follow one convention, both for building analytics page parameters and for getting their `ApiSpDataManagerKt` instance. Tracking would then be consistent across the feature, and future edits would not have to work out which variant a file happens to use.

Right now `SingleProductListFragment` imports `buildPageParams` and uses it to wrap page names ("spallhotsp", "ugchashtagdetail", "sphome") for `AnalyticsTracker.trackEvent` calls that also take an `AnalyticsEvent`. Its `apiLazy` calls `fragmentViewModel(this, ApiSpDataManagerKt::class.java)` and passes the fragment explicitly. Neighbouring files do the same thing in different ways. `SpDetailUgcAdapter` uses `buildTrackParams`. `SPCombineListFragment` still goes through the older `Tracker`/`TrackParams` and `createApi`. `SingleProductHomeFragment` uses `ApiProvider.create`, and a few activities use `createDataManager` or `createApiManager`. This is duplication rather than a functional bug. Each variant probably builds the same page parameters or the same scoped manager, but the spread makes the feature hard to read.

I'm settling on `AnalyticsParams.of(page)` for page parameters, since `SingleProductHomeFragment` already imports `AnalyticsParams`. For API managers I'll use the receiver-based `fragmentViewModel(ApiSpDataManagerKt::class.java)` in fragments and `activityViewModel(...)` in activities. The explicit `this` argument is redundant once the helper is an extension on the fragment or activity. I also considered keeping `buildPageParams` and having the other files adopt it, but a named factory on the params type is easier to find and avoids one more free function. I still need to confirm that the receiver-only overloads of `fragmentViewModel`/`activityViewModel` exist in the net utils package and scope to the same owner as the old two-argument calls. If the scoping changes, fragments could start sharing or losing manager instances.

In this file the change is small. I swap the import, replace the three `buildPageParams(...)` calls with `AnalyticsParams.of(...)` using the same page strings, and drop `this` from `apiLazy`. The event names, categories and `AnalyticsEvent` payloads stay untouched, and so do the string-only `trackEvent` overloads used for "Same", "GuessLike" and the default branch. The same pattern goes into `SPCategoryListFragment`, `SPCombineListFragment` (which also moves to `AnalyticsTracker.trackPageView` and `AnalyticsEvent`), `SingleProductHomeFragment`, `SPCombineListActivity`, `SubjectAdDetailActivity`, `PreferenceActivity` and `SpDetailUgcAdapter`. After that I should search for leftover uses of the old helpers before deciding whether they can go.

Tests should pin down two things. First, `AnalyticsParams.of("sphome")` and the others must produce the same page parameter the old builder did, so dashboards keep the same keys. Second, the API manager obtained by the new call must be reused across repeated access within one fragment's lifetime, the same way it was before.